The generated binding classes get their default binding component in two different ways. Some call an unclearly named helper, `fv.d()`, and others call `BindingDefaults.getDefaultComponent()`. Neither is the standard data binding entry point. Every binding, this article layout included, should take its default component from the library's own `DataBindingUtil`. That makes the lookup consistent, readable, and independent of these in-project helpers.

Right now `ActivityArticleConstraintBinding` imports `com.example.fv`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `fv.d()` as the component. The comment on `inflate` also names `fv.d()`. What `fv.d()` returns is unclear from its name. It probably hands back the same process-wide default component that `DataBindingUtil.getDefaultComponent()` gives, but I should confirm that before relying on it. Other bindings go through `BindingDefaults.getDefaultComponent()` instead, so the codebase has two indirections for one concept. The fix is to call `DataBindingUtil.getDefaultComponent()` directly, which is what the standard generated code does. I won't rename or consolidate the helpers, because that would keep a non-standard layer alive.

In this class I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment. The deprecated overloads that take an explicit component are not touched by this. The same edit goes into every other binding that uses `fv` or `BindingDefaults`. After that, I still need to check whether either helper has any remaining callers before removing it. A test should check that inflating and binding with a default component set through `DataBindingUtil` passes that exact component to the binding.